Several copy actions in the UI (copying the trimmed text field with a "تم النسخ" toast, copying a voice message's text before playing it, copying the "@"-prefixed username with a "اتنسخ" toast, and copying a family room code with its toast) only work when the clipboard handed to them is the concrete Android clipboard writer. Any other clipboard implementation, such as a test fake or an alternative platform one, fails at the cast. These actions should rely only on the general clipboard abstraction while copying the same text and showing the same toasts as today.

In UiActionRunnable, cases 1, 2, 8 and 23 take firstArg, declare it as a ClipboardWriter, and then cast it again to AndroidClipboardWriter before calling putClip with a ClipItem. What each case copies stays the same: the trimmed value of the text state, msg.text, ErrorFormatter.format("@", username), or room.code. Each case then shows a Toast or invokes onPlayVoice. The problem is the second cast. The declared type suggests an abstraction, but the call depends on one concrete class. Passing any other clipboard object throws a ClassCastException at the moment the user taps copy.

I could keep the concrete cast and add an instanceof check with a fallback. That would hide the coupling, not remove it, and a fallback would need its own behaviour. The cleaner route is to type all four cases against the single clipboard abstraction that exposes putClip, here ClipboardAccess, and call putClip through it. That abstraction is what callers already hand in, and it keeps the four sites consistent with each other. Other files in this pass are also tidying names, for example the normalizer and settings search hit types. So this fits a broader effort to make types say what they are.

The ClipboardAccess type has to declare putClip taking a ClipItem, and every place that builds these runnables must pass an object of that type. I still need to check those call sites and any remaining references to ClipboardWriter or AndroidClipboardWriter across the project. The other cases in the switch do not touch the clipboard and stay as they are. The ordering in case 2 matters and must be kept: the clip is written first, then onPlayVoice is invoked. The toast strings and the zero duration stay exactly as they are.

A test should invoke cases 1, 2, 8 and 23 with a fake clipboard implementation and check that no cast failure occurs. It should also check the captured ClipItem text: the trimmed text with leading and trailing whitespace removed, the raw message text, the "@"-prefixed username, and the room code. For case 2, it should also check that onPlayVoice runs after the clip is written.